The kiosk fragments look up their layouts, view IDs, colors and strings through a hand-maintained AppResources class. That class uses inconsistently named nested groups: id, Ids and IdResources for view IDs, and Colors and color for colors. Each fragment picks whichever grouping it likes. This layer adds confusion and can drift from the resources Android actually generates. The kiosk entitlement, login and subscription fragments should refer directly to the app's generated resource class, so resource references are uniform and checked by the build. Behaviour and appearance must stay exactly the same.

Today the abstract entitlement fragment resolves everything through AppResources. In onViewReady it finds the links container, the description, username and password fields, the register, recovery and "more" link views, the username label, the loading overlay, the icon and the login/logout button by AppResources.id. It tints the icon with AppResources.color.kiosk_entitlement_icon_foreground_color. It sets button and description text through AppResources.StringIds, and onClick compares v.getId() against the same AppResources.id constants. Sibling fragments reach the same kind of resources through other groupings. SubscriptionCodesFragment uses AppResources.Ids, Colors and Layout. LoginFragment uses IdResources and StringIds. SubscriptionsFragment imports six nested classes separately.

The problem is this indirection. Several nested classes serve the same purpose under different names, and a reader cannot tell whether AppResources.id.x and AppResources.Ids.x are the same value without checking the class. Every new resource also has to be added by hand. The generated R in com.raltalor.purple.android.app.purple already exposes id, color, string and layout with the canonical names, so pointing at it directly removes that layer.

I am doing a straight one-for-one substitution rather than tidying AppResources into one consistent naming scheme. Tidying would keep the duplication and the manual upkeep. R is what the layouts are compiled against, and lint and the build check it. The mapping is mechanical. AppResources.id, Ids and IdResources become R.id. AppResources.color and Colors become R.color. StringIds becomes R.string. Layout becomes R.layout. Plurals and Drawables in SubscriptionsFragment become R.plurals and R.drawable where they are used. In the entitlement fragment only the import and the references change; the tinting, underline flags and click dispatch are untouched.

One edge case is the onClick dispatch. It uses an if/else-if chain over the ids rather than a switch, and that matters if R.id values are not compile-time constants, as in a library module. Keeping the if chain means the code compiles either way, so I will not convert it to a switch. I also need every resource name referenced through AppResources to exist under the same name in R. If the old class renamed or aliased anything, say kiosk_entitlement_icon_foreground_color or entitlement_error_dialog_message_connection, the build will fail loudly, which is the check I want. ColorUtils.tint receives R.color, so it still gets a color resource id.

Other files need the same treatment: LoginFragment, SubscriptionCodesFragment and SubscriptionsFragment, plus any other kiosk class still importing AppResources. Once nothing references AppResources, it can probably be deleted, but I should search the project first. Code outside these fragments, possibly in other modules, may still depend on it.

For verification, a compile is most of the test, because any missing name breaks it. Beyond that, an instrumented or Robolectric test of the entitlement fragment should confirm that behaviour is unchanged. After inflation, each view found in onViewReady should be non-null. Clicking the login/logout button should call loginIfNeeded on the presenter. Clicking the register, recovery and more links should call the primary, secondary and tertiary tracking methods with each link's text. setUsername should leave the login button showing the entitlement_logout string.